A few spots in the idiom and bookshelf code carry clutter that makes them harder to read than they need to be. Generic JSON reads into the book, idiom and bookshelf lists have explicit list casts that add nothing. The animation-end callback in the idiom puzzle screen keeps a short local alias for the cell adapter. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In the onAnimEnd callback of IdiomPjFragment, the first thing it does is copy mCellAdapter into a local named ca. It then uses ca to read selPos, fetch the current cell, get the data list, set the new selPos and call notifyDataSetChanged. The alias is taken inside the callback, not when the tap happens, so it holds the same adapter the field points to while the method runs. Nothing in the method reassigns the field. Using mCellAdapter directly therefore keeps behaviour the same and drops a cryptic two-letter name. The existing comments stay true: selPos is still read at the end of the animation, and the next target is still the first waiting cell in grid order. The nextPos == -1 branch is still reached when no cell is selected.

The same tidying applies to the BookManager, IdiomManager and BookShelfManager constructors. The (List<...>) casts around GsonUtils.fromJson are probably redundant because the call is given a Type from a TypeToken, but I still need to check how fromJson is declared. If it returns a plain Object, dropping the cast won't compile. The null fallback in BookShelfManager, and the lack of one in IdiomManager, stay as they are. No new tests are needed. Existing behaviour around selection advance and the level-complete check should simply keep passing.